In the praise list, the date text is formatted in the background and appears only after the bind has finished. When a row is scrolled and recycled quickly, the earlier background work for that row can still finish and write a stale date onto the new item. Each row should always show the date of the item it currently displays.

Right now, in the item_praise_list_layout branch, OnBindAction starts a coroutine on activity.lifecycleScope with Dispatchers.Default that runs FormatDateCoroutine(itemData, binding). Nothing tracks that coroutine. The comment says the text is set only after it switches back to Dispatchers.Main, well after bind returns. If a recycled holder is bound again, two coroutines write to the same binding, and the older one can finish last and overwrite the correct date with the old item's.

My fix is to keep the Job for each holder and cancel the previous one before I launch the next. A WeakHashMap keyed by BindingViewHolder lets holders the RecyclerView discards be collected without extra cleanup. Tagging the view or checking the item inside FormatDateCoroutine would also work, but that touches another class. Cancellation works only if FormatDateCoroutine suspends at its switch to Main before it writes, which probably holds but needs a look. All binds happen on the main thread, so the plain map needs no locking. A test should bind one holder twice in a row and check that only the second item's date ends up shown.